The splash screen's view model declares its reactive plumbing with short, unclear type names such as sm.a_2, pm.h_2, um.c_2, sm.b_2 and the scheduler factory gn.a_2.a. Nobody reading it can tell these are the composite disposable, observable, consumer, disposable and executor scheduler, and they do not line up with the RxJava and Kotlin types that neighbouring view models are moving to. Every load, check and sign-in path in the splash flow should name the standard RxJava types, so the class reads and builds like its siblings. How each request is scheduled and subscribed must stay the same.

Nearly every method in this view model has the same shape. loadCards, loadDriverByFleet, loadUserProfile, loadAppFeatures, checkForceUpdate, checkActiveBookings, loadBooking, loadSubsidySchemes, reverseGeocodeLocation and the sign-in branch all do the same four things. They fetch the subscriptions holder through getSubscriptions(). They run a use case, move it onto a scheduler built from threadExecutor with .z(...), and move it onto the post-execution scheduler with .o(...). They wrap a handler in a lambda consumer. Then they add the result of .v(onResult, onError), or .u(...) in the driver search, to the subscriptions. The local types are written as sm.a_2, pm.h_2 and um.c_2, and the executor scheduler comes from gn.a_2.a(this.threadExecutor). resolveBookingState uses the same names, plus sm.b_2 for its local disposable.

These names carry no meaning. Other view models are being moved onto io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. StreetHailViewModel's refreshCards and fare code make exactly this substitution, and the other two view models switch their imports the same way. This class is the odd one out. The mapping is one to one. sm.a_2 becomes CompositeDisposable, pm.h_2 becomes Observable, um.c_2 becomes Consumer, sm.b_2 becomes Disposable, and gn.a_2.a(executor) becomes Schedulers.from(executor).

I have two choices. I could add imports and use simple names, as the other two view models do. Or I could write the qualified names inline, as StreetHailViewModel does. I'll go inline. That keeps the edit confined to the method bodies and leaves the import block alone, which may already hold other aliases I don't want to disturb. It also keeps the choice of type visible at each declaration. The cost is longer lines, which I can accept for now.

I leave the method calls themselves untouched: .z, .o, .v, .u and the composite's .a. Only the declared types and the scheduler factory change. Whether those short method names resolve against the real RxJava Observable and CompositeDisposable still needs a look. If they don't, every call site here breaks at compile time and needs a follow-up. The lambdas are assigned to raw Consumer and Observable types, just as before, so generics behave the same. Maps still come from MapsKt.mapOf and mutableMapOf.

resolveBookingState needs some care. In its last-booking branch the observable is built and subscribed, but the result is never handed to getSubscriptions(). In the digital-pass branch the subscription goes into a local `disposable`, which is declared before the if and assigned inside it. Its new type has to be io.reactivex.disposables.Disposable, because that is what .v returns. I keep the control flow and the structure of both branches exactly as they are. This edit only renames types and is not the place to change how those subscriptions are handled.

Verification starts with the class compiling. Then a unit test should stub one use case, for example fetchCardsUseCase, to return a simple Observable. It should use an immediate executor and a trampoline post-execution scheduler, call the loading path, and assert two things: the handler relays the result into view state, and the composite disposable holds one more entry. A second test should make the use case error and check that the error handler path runs. Both tests pin down that the new Schedulers.from and Consumer wiring behaves like the old plumbing.